MenuActivityTest starts the Netflix platform and opens the games menu right away, before the platform is ready. The menu's social repository depends on a data source that only exists once the platform finishes starting up. The test should wait for the platform to be ready, so the menu opens against a complete dependency graph and the test is not flaky or broken.

The test setup clears the GameAppContext instance, calls dropPlatform, and then calls onCreate on the platform from NetflixPlatformProvider.getOrCreateNetflixPlatform. It builds the game Activity straight after that. But onCreate only starts things going. The games features agent creates the data source that the menu's social repository needs, and it does so only once the user agent is ready. That probably happens later, on a looper. So the menu can come up before the repository has anything to use.

I'll keep a reference to the platform and, after onCreate, call runUntil from the service test helpers with platform.isReady() as the condition. This waits on the actual readiness signal, which is better than idling the main looper once or adding a fixed sleep. How runUntil advances the loopers and whether it has a timeout still needs a check. The test should then open the menu only after isReady returns true, and a short comment will record why the wait is there.